The share menu on the "my code" screen uses an anonymous listener, so helpers such as ShareQrCodeListener can only reach the activity through an implicit outer-instance field with an unclear name. They need a plainly named activity reference, so the capture and upload steps stop depending on that hidden field.

Today onViewClicked builds a SharePopWindow and passes it an anonymous SharePopWindow.OnMenuClickListener. Its onFirstAction shows the "正在生成二维码图片" progress. ShareQrCodeListener gets the activity from its owner through `owner.this$0`, then reads layCode and calls showProgress. That field is not declared anywhere in source, which makes the helper fragile. I plan a small abstract static nested class that implements the listener interface and keeps the activity in a final `activity` field. The call site becomes an anonymous subclass of it, so the override bodies stay where they are. A named non-static inner class would not help, because it would still carry the implicit outer reference. The same pattern is being applied in GroupCodeActivity and the other menu screens.

The helper should read `owner.activity` instead. I still need to check how the owner field is typed in ShareQrCodeListener and QrCodeSaveCallback, since it probably has to become the new nested type. A test should confirm that choosing share still shows the progress and captures the activity's layCode.